When a stock count or a text code fails to reach its server, the capture screen still shows the summary exactly as if it had been sent. The exception is swallowed silently. Staff counting inventory cannot tell which entries were lost, so they never re-send them. Failed posts should be clearly marked on the returned summary as not sent.

Today ProductResultHandler and TextResultHandler build the PDTEXT summary and post it. The inventory server receives product scans and the store server receives text codes. Each post sits in a try block whose catch is empty. When a post throws, PDTEXT comes back unchanged and the capture screen shows it like a success. The simplest fix that keeps the summary is to prefix PDTEXT with "전송 실패" and a newline inside each catch. The screen then shows the normal summary under a failure line. I could add a separate flag or extra to the reply intent, but that needs the capture side to learn a new field. Prefixing the text works with whatever already displays PDTEXT. Both handlers need the same change, because either server can be down independently.

The test should point each preference at a dead server in turn. For a product scan, with KEY_INVENTORY_SERVER set to DEAD and a quantity of 5, the whole PDTEXT should equal the failure line followed by the usual summary. For a text code, with KEY_STORE_SERVER set to DEAD, the reply should start with the failure line and the code. The test should also check that the fake shop recorded no updates.